In ProgressChangedAction.invoke, the seek progress is copied into a local variable that serves no purpose, since the constructor value never changes. I want the redundant local gone so the seek-bar check reads directly against the captured progress, with behaviour staying exactly the same.

Right now invoke copies the constructor's private val progress into a local seekProgress and compares that copy with seekBar.getProgress(). It also requires the bar to be non-null and fragment.userSeeking to be true. Because progress is an immutable val on this object, the copy cannot differ from the field. It is noise, and it makes a reader wonder whether something could change the value. The fix is to drop the local and compare this.progress directly. That keeps the same short-circuit order: a null check on the bar, then the progress match, then the userSeeking flag.

I keep the surrounding logic as it is. That covers the thumb lookup and its label against mediaLength, as the comment describes. Nothing outside this class should need to change, because only a local name disappears. A test should pin down that the thumb updates only when the bar's current progress equals the captured value while the user is seeking. It should also check that nothing happens when the progress has moved on or when userSeeking is false.